The shared top bar, bottom navigation and dialog composables are called with different parameter names on every screen. This one passes `title`, `imageBase64` and `notches`. The calls probably don't match the components' real signatures. Every screen should use one consistent set of names, so the code builds and reads the same everywhere.

Right now this screen calls `CustomTopBar` with `title`, `imageBase64` and `notches = true`, then passes `navController` and `modelIsSingInSuccess` by position. It calls `CustomBottomNavigation` with `notches = false` and a trailing lambda. Other screens use still other names for the same slots, such as `titleScreen`, `urlPhotoEmployee`, `menuVisible`, `isSigInScreen`, `tokenExpired`, `employeeLocation` and `isAuthenticated`. They can't all match one declaration. I'll align every call site to one vocabulary: `text`, `image` and `showBack` for the top bar, and `location`, `isAuthenticationScreen` and `onClickButtonBottomBar` for the bottom bar. Renaming the call sites disturbs less than changing the components to accept each variant, which would mean overloads or aliases.

Here the top bar still mixes named and positional arguments. That only compiles if `text`, `image` and `showBack` are the first three parameters in that order, so I need to check the declaration. I'm carrying `notches = true` over as `showBack = true` and `notches = false` over as `isAuthenticationScreen = false`. Those are my guesses at intent, and I should check them against what the components actually do with each flag. `GlobalDialog` callers elsewhere move to `onDismiss`, `dialogTitle` and `dialogSubtitle` in the same way. The main check is that the project compiles. It's also worth confirming, on screen, that the back button appears here.